The public web view activity uses bare literals where the Android framework already defines named constants. Its cache and database directories are requested with mode 0, and its "open in browser" action builds its intent from the raw action string. Readers have to know what those values mean. The code should say what it means without any change in behaviour.

In PublicWebViewActivity, the WebView setup calls mContext.getDir("netCache", 0) for the app-cache path and mContext.getDir("databases", 0) for the database path. The popup menu's open-in-browser branch builds new Intent("android.intent.action.VIEW", uri) from mWebView.getUrl(). Each works, but the literal 0 gives no hint that it means private mode. A typed action string could drift from the framework value without anyone noticing. I replace the 0 with Context.MODE_PRIVATE, which has the same value, and the string with Intent.ACTION_VIEW. The same cleanup is going into other files, swapping literals for SDK or class constants such as Build.VERSION_CODES.KITKAT and R.styleable indices.

Behaviour stays identical. The directories keep the same names and mode, and the intent resolves to the same action. That means no new test logic is needed, and a manual check of caching and "open in browser" should behave the same. The other literal values here, such as the directory names, stay as they are. I need to confirm that Context is imported in this file, since the file's import list needs a look. Intent is already in use here.